Selecting a part in the part-choice dialog should jump to that part's first question present in the activity's question list. The lookup code is hard to read because of redundant manual boxing of question ids. Behaviour must stay exactly the same.

In onClick, PartChoiceListener walks the part's questionIds. For each id it checks whether owner.activity.questionIds contains it. On the first match it sets currentQuestionId and currentIndex and marks isSubmited. Each step wraps questionIds.get(j) in Integer.valueOf. The element is probably already an Integer, so this unboxes and boxes it again. It adds clutter and nothing else. The same cleanup is under way across the listeners and ExamAnswerActivity, where the explicit casts with intValue() give way to plain casts that rely on autounboxing.

I pass the element straight to contains and indexOf, and let the assignment to currentQuestionId unbox it. I need to keep the object overloads. contains and indexOf compare with equals, so matching by value does not change. A null element would throw before the change but not at contains after it, so that case does change. I should check that the local questionIds really is typed to Integer. A test should pin down two things. A part with a matching id moves currentIndex to that id's position in the activity list. A part with no match leaves currentIndex and currentQuestionId unchanged.